A countdown exam never signals time-up if its remaining time starts at or below the trigger point, for example on a short exam or one resumed with little time left. Students can then keep answering past the limit. Time-up should fire exactly once whenever the countdown reaches the threshold or is already past it.

Right now `tickTimer` decrements `remainingSeconds` on each call. It posts `ExamTimeUpEvent` and calls `showTimeUp` only when the value equals exactly 5. Each call lowers the value by one, so any run that starts at 5 or below has its first tick land under 5. It never matches, and time-up is silently missed. The method also runs after each successful submit, not just once a second, which makes counting on a single exact value fragile in general.

I am changing the test to "5 or less". That alone would fire on every later tick as the countdown keeps falling, so I also need a once-only guard. Instead of adding a new boolean, I am keying it off `mIvTimeUp` not being visible yet. This assumes `showTimeUp` makes that view visible, which I still need to check. If anything later hides the view again, time-up could fire a second time, so that path needs a look too. A test should start the countdown at 3 and expect exactly one event on the first tick and none afterward. It should also start at 7 and expect the event on the tick that reaches 5. The doc comment gets updated to describe the new rule.